On the online class page of a store, the course tab does not show series properly. A series row should show the series name and its course count, never the literal text "null", and tapping it should open the series' page. Today buyers see a broken row and cannot get into the series from the course tab.

The course tab of OnlineClassActivity lists courses for the store given by "storeId". Series entries either are not listed or are bound from fields that come back empty, so "null" leaks into the text. Tapping a series row probably does nothing, or opens the wrong screen. The fix belongs in how the series rows are bound and how their clicks are handled. It must stay in step with what the stub server returns for series in the store's course list, and that data still needs a look. Tapping the row should open OptimizationActivity, the series page already used from the home section, rather than a new screen.

The test in ClassroomTest pins this down. After "写作入门" shows, it waits for "古诗词系列". It asserts that no visible text contains "null", which catches an empty name or an empty count in one check. It then clicks the row's horizontal_ll and checks that the next started intent targets OptimizationActivity. The shop and question tabs are tested afterwards, so the class must stay on the same activity after the tap.